The date-format helper on AppHelper carries an unexplained "3" suffix (getUserDateFormat3), which makes call sites confusing and suggests there are other variants to choose between. The helper should have a plain, descriptive name, and every caller across activities, fragments and adapters should keep producing the same time-zone-aware date formatting.

Today the companion-level helper builds a SimpleDateFormat from the given pattern with Locale.ENGLISH and sets its time zone from AppPreferences.timeZone. The numeric suffix in its name is unclear and carries no meaning for readers. I want the plain name getUserDateFormat, with the signature and body left as they are, so this is a pure rename. I am not adding a forwarding alias under the old name, because that would keep the confusing name around. Before renaming, I need to check that no other overload named getUserDateFormat already exists with the same parameters, or the rename would clash.

Every caller has to move in the same step. Inside this class, that means the same-day and range formatting that builds the "from - to" string. Outside it, there are Java callers such as DistanceSummary and TemperatureDetailAdapter, and Kotlin callers that go through AppHelper.AppUtils, such as AddDeviceActivity, and through AppHelper directly, such as DigitalPortSummary. Java reaches the method as a static call through @JvmStatic, which stays in place. A project-wide search for the old name should come back empty afterwards. Nothing about behaviour changes, so a compile check plus a test that the range formatting and time zone are unchanged is enough.